The shipment text-message page needs a phone number entry block. When its number field gets focus, the block should scroll into view so the on-screen keyboard does not hide it. Today the page's scroll container is private to the page layout, so nothing built inside the page can scroll it. Pages built this way also need a way to show their title header.

PageLayout creates its ScrollView as a local variable in the constructor. It wraps the vertical content LinearLayout in it and adds it with weight 1 below the title. Only content is exposed, so a view placed into the page cannot ask the page to scroll. The new phone number block takes a ScrollView and calls smoothScrollTo(0, getTop()) when its field gains focus, so the page has to hand over the scroll container it already owns. I'll turn the local into a public final scrollView field, next to content. Walking up the parent chain to find the ScrollView would also work, but it is fragile, and passing the field in is clearer.

I also want initHeader(), which makes the title VISIBLE. Probably some callers hide the title, and a page that wants the header needs an explicit way to show it again. init() still only clears the title text and the content. A test should check that the field focus scrolls the block's top into view, and that initHeader leaves the title visible after init.